In the photo screen, the file path for a selected photo or video is read from its selection tag in four places. These are photo delete, single-photo share, video share and video delete. Each place repeats the same rule: the path is everything after the first "_". The rule is also written in a comment on only one of the methods. If the tag format changes, every copy has to be found and edited the same way, and missing one would break delete or share. I want the rule to live in one place, with the same behaviour as today.

Right now deleteSelectedPhotos, sharePhotos, the video share loop and deleteSelectedVideos each take a tag from photoAdapter.selectedTags or videoAdapter.selectedTags. Each one does tag.substring(tag.indexOf("_") + 1) to get the file path, then builds a File from it for delete() or Uri.fromFile. The Javadoc on deleteSelectedPhotos explains the format with the example "cb_/x/a.jpg" becoming "/x/a.jpg". That explanation belongs to the rule itself, not to the delete method.

I'll add a small private static helper that takes the tag and returns the substring, and move the format comment onto it. The comment on deleteSelectedPhotos then keeps only what is specific to that method: the delete result is not checked, and the reload and refresh clear the selection. Each call site passes iterator.next() or selectedTags.get(0) straight into the helper, so the temporary tag variable goes away. I'm not pulling out a larger shared "collect selected paths" routine. The four callers differ in what they do per item, and sharePhotos acts only when exactly one item is selected. Only the tag-to-path step is truly common.

Edge cases stay as they are. If a tag has no "_", indexOf returns -1 and the substring starts at 0, so the whole tag is used as the path. Only the first "_" counts, so any underscores later in the path survive. A quick test should pin these down: "cb_/x/a.jpg" gives "/x/a.jpg", a path with later underscores is kept intact, and a tag with no "_" comes back unchanged. Other classes may split tags the same way, which still needs a look. For now the helper stays private to this activity.